When a formula contains full-width or other compatibility characters, such as full-width braces or parentheses, `unBoxAggTypeExpression` can leave `agg(...)` segments unexpanded. Such formulas should unbox the same way as their plain ASCII equivalents, so users who type them still get correct expressions.

Today the method runs `AGG_ARITHMETIC_TYPE_REG` over the NFKC-normalized formula but starts `unBoxedFormula` from `rawFormula`. The groups the loop pulls out, `matchAgg` and `indId`, therefore come from the normalized text. The replacement is probably applied to `unBoxedFormula` using `matchAgg`. When normalization has changed a character within that segment, the segment no longer appears in the raw string, so the replacement silently misses. It only works when NFKC leaves the matched segments untouched.

The fix is to normalize once into a local, match on it, and build the result from that same string, so matched text and target text always agree. Mapping matches back onto raw offsets would be fragile, because NFKC can change string length. One effect is that the returned formula is now always normalized, even when nothing matches; I think that is acceptable, but callers that compare output to raw input need a look. A test should cover a full-width version of the comment's example, expecting the same "[1]*{2}+[0]" style result as ASCII input, plus an ASCII case that stays unchanged.